The discovery popup's connected-state code is cluttered. A nested listener class only forwards to a shared base class, and a vaguely named format getter always returns null. I want the status consumer to use clearer names, with popup behaviour unchanged.

When the tip-clean title is shown, the status consumer registers `DiscoveryDialogActivity.ConnectedViewState.LifecycleStopListener` on the activity's `lifecycleRegistry`. That nested class is only a pass-through constructor onto `com.oplus.melody.component.discovery.LifecycleStopListener`, which ends the device's session record when the popup stops. In the default branch, the consumer asks the holder for `getFormat()`, which returns null in `ConnectedViewState`, so the connected label plus the status is used. Since the wrapper and the getter are being dropped from the activity, the consumer has to switch to the shared listener directly and to `getTitleFormat()`. I must check that the unqualified `LifecycleStopListener` resolves to the discovery package class through an import, not to something else.

The fallback must still behave the same. If `getTitleFormat()` returns null, which is probably its default, the label is used as is, with a space and the status appended only when the status is not empty. The `tipCleanShown` guard stays as it is. A test should check two things. A status of "80%" with no holder format should give the label followed by " 80%". An empty status should give the plain label. `trackAction` is renamed to `reportAction` at the same time, so its callers, such as `ConnectedStateClickListener`, need updating too.